Importing a video fails when the picker's content provider returns a row without a mime_type column. The type lookup then fails, so the video never gets through. Such pickers should still work: the type should come from the provider. Anything not a video should still be refused with the usual message.

In NormalActivity's two import result handlers, the code queries the picked URI and moves to the first row. It then reads the column index of MediaStore.Video.VideoColumns.MIME_TYPE and calls cur.getString(idx) directly. getColumnIndex returns -1 when the column is absent, and some file pickers only return a path column. Reading index -1 probably throws rather than giving null, so the video-only check never gets a chance to run. When idx is -1, I want to fall back to getContentResolver().getType(originalUri), or originalUri2 in the second handler. The provider can report the type even without a column for it. The existing null and "video" check then applies unchanged, so a provider that returns nothing is still rejected.

The same unguarded pattern exists in the other import screens. These are ImportActivity, MainTabActivity, ActionsDetailActivity and the camera screen, and they all get the same guard. A test should use a provider that exposes only MediaStore.MediaColumns.DATA and reports "video/mp4" from getType. It should check that the import still starts with the right file path.